Zero-argument callbacks in the privacy and carousel UI, such as the consent card's agree and disagree actions, the agreement-text links, dialog dismiss and contact clicks, are typed as `K4.a`. That is an unclear local interface with a method named `a()`. Kotlin lambdas and other code that pass a standard `kotlin.jvm.functions.Function0` cannot be handed to these APIs without wrapping. The names also hide what the parameters are. These callback parameters, fields and casts should use the standard `Function0` type, invoked through `invoke()`, so callers can pass ordinary Kotlin lambdas and the signatures read plainly.

Today `ConsentCard` stores `onAgree` and `onDisagree` as `K4.a` and takes them as `K4.a` in its constructor. Inside `invoke` it reads two remembered actions from the composer via `composer1.K()` and casts them to `K4.a` before handing them to `PrivacyScreens.PrivacyAgreementText`. The agree and disagree click wrappers are built as `r5.j_2(13, agreeClick)` and `r5.j_2(14, disagreeClick)`. They are rebuilt only when `composer1.f(...)` reports that the underlying callback changed, and then cast to `K4.a` for `W5.a.u`. So the whole card assumes the one-method `K4.a` shape, and any caller holding a real `Function0` cannot plug in.

My fix is to move the type everywhere to `kotlin.jvm.functions.Function0` and leave the behaviour alone. In this file that means the two fields, the constructor parameters, the local variables `agreeClick`, `disagreeClick`, `onFirstText`, `onAgreeClick` and `onDisagreeClick`, and the casts on the remembered slots. The remember and invalidation logic stays as it is. The `f`/`h` checks, the `h0` stores and the ids 13 and 14 passed to `r5.j_2` all stay the same, so the same wrapper instances are reused across recompositions as before.

I could keep `K4.a` and add adapters at the edges. That would leave two parallel callback types and extra allocations inside composable bodies, which works against the remember caching. Changing the types outright is cleaner, but it has to happen together everywhere these values cross a boundary. A cast to `Function0` on an object that only implements `K4.a` would throw `ClassCastException` at runtime. So every class that gets stored in these slots must implement `Function0` and rename `a()` to `invoke()`. That covers `TrueProvider`, `LazyValueSupplier`, `PushSwipeEvent`, `r5.j_2`, the `StateProvider` used for retry, and `InvokeCallbackAction`. I still need to check each of these. The same goes for the receiving signatures: `PrivacyAgreementText`, `PrivacyDialogButtons`, `ContactCard`, `CounterRow`, `WallpaperScreens.counterRow`, `W5.a.u`, `m6.j_2.g`, `C5.g.a`, and the swipe classes `SwipeLayoutGraphics` and `SwipeStateEffect`.

There are two edge cases. First, anything that calls `.a()` on one of these callbacks must switch to `.invoke()`, or it will fail to compile or bind to the wrong method. Second, `PrivacyAgreementText` null-checks its parameters with `Intrinsics.checkNotNullParameter`, and that must keep working with the new type. A leftover `K4.a` cast anywhere on these paths would only show up at runtime, so I will search the project for remaining `K4.a` uses rather than trust the compiler alone.

Tests should render the consent card with plain Kotlin lambdas for `onAgree` and `onDisagree`. They should assert that tapping "同意" calls the agree lambda exactly once and that tapping "不同意" calls the disagree lambda exactly once. They should also check that recomposing with the same lambdas reuses the remembered click wrapper, and that supplying a new lambda causes the wrapper to be rebuilt. A smoke test that `TrueProvider.INSTANCE.invoke()` returns `Boolean.TRUE` would confirm the supplier side.